Tapping a dynamic's comment button, or its product block, on the dynamic home screen does not hand the right id to the target page. Post and product ids are now strings, so the reply page and product detail page get no usable id. Both pages should open for the right item.

In the item-click handling of DynamicHomePresenter, the comment button (only when getCommentNum() is 0) opens "/PAGE/product/reply/new", and the product block opens "/PAGE/product/detail". Both put "KEY_ID" into the route with withLong. But the reply page's autowire injection now reads KEY_ID with getStringExtra, and the adapter now checks getPId() with TextUtils.isEmpty. So ids have become strings, and a long extra would be null on the receiving side. The fix is to pass info.getId() and info.getPId() with withString.

I am not converting the strings back to long, because ids that are not numeric would break that, and the receivers expect strings anyway. The product detail page's injection still needs a look to confirm it reads a string too. I also need to check any other place that builds these routes with withLong. A test should open both routes from a list item and check that the receiving page gets the same id string.